The comment above the ad setup in TagUrlFragment has drifted from the code. It names canShowAds, but the check calls canRequestAds. It also says "bannerType 1" chooses the MiscUtils banner, when the choice actually depends on the ad interval. The comment should describe the real conditions so readers aren't misled.

Ads are set up only when the user is not premium and MiscUtils.canRequestAds returns true. The banner also requires the remote flag show_b_b_search to equal 1. Inside that branch, if MiscUtils.getAdInterval() returns 1, MiscUtils.showLoading is called on the banner container. The comment is wrong on two points: it names canShowAds, which this code does not call, and it credits a "bannerType" with the choice, but the branch reads the ad interval. It also calls the MiscUtils path a banner, when the call is showLoading, which probably puts up a loading placeholder.

This is a comment-only fix. I'm not changing behaviour, so the conditions stay exactly as they are. I'll rewrite the comment to name canRequestAds and to say that an ad interval of 1 shows the MiscUtils placeholder rather than the AdManager2 banner. Nothing runtime changes, so there's nothing new to test. Other fragments probably have the same stale wording and still need a look.